On the main screen, tapping the play button in a fresh process, before the music service has created its player, crashes the app instead of asking to play the saved ring. The item's play icon also shows the "playing" image in a state where it should offer play. Tapping should start playback, and the icon should match what is happening.

In the click handler for `R.id.play_icon`, once `currentRing` is non-null, the code calls `MusicService.player.isPlaying()` directly. `MusicService.player` is a static field that stays null until the service builds its player, so the first tap in a new process throws. I'll guard it with `MusicService.player != null && ...`. A missing player then counts as "not playing", and the tap falls through to the branch that probably sends the PLAY broadcast. I could create the player eagerly or start the service first, but the broadcast already lets the service handle playback, so a null check is enough. With no saved ring, the tap should still do nothing. `PlayListItemFragment` and `PlayTitleFragment` have the same unguarded call and need the same guard.

In the branch that shows `playIcon` and hides the progress bar and error button, the image is currently `play_playing_icon`. It should be `play_icon`, to match what the pause path sets.

A test should set `MusicService.player` to null and tap `play_icon` with no saved ring. It should then save a ring and tap both `play_icon` and the title's `playIcon`. Exactly two PLAY broadcasts should be sent, with no crash.